In LearnScoreAdapter and several sibling list adapters, getView casts the row's single data item into a local variable named `list`. The name suggests a collection and makes the binding code misleading to read and maintain. The variable should be renamed consistently across these adapters to describe a single row item, with no change in what any row displays.

In getView, LearnScoreAdapter casts mList.get(position) to a ScoreObj and stores it in a local called `list`. It then reads the book, unit and lesson names, score, created time and lessontype from it. Calls like list.getBookname() read as if a collection were being queried, even though the value is one item. The same pattern appears in VoiceAdapter, CompletescoreAdapter, VoiceCompleteAdapter, the leave-message adapters, OtherVisitorChildAdapter, the class-message adapter and QuestionMarkAdapter. Those files get the same rename, to `obj`, so the adapters stay consistent.

This is a local rename only. The cast, the 1-based numbering, the raw score text and the "L".equals check that picks 短文 or 单词 all stay as they are, so the bound text and the null handling are unchanged. I am not pulling this into a shared helper, because the adapters bind different fields. No new tests are needed beyond confirming that each adapter compiles and binds the same values as before.